The example launcher prints a wallpaper status line after running the engine on a 1080x1920 surface. Today that line only gives the engine's class name, so it never says what the flag actually renders. That also leaves the preview view unchecked. Anyone running the example should be able to see, in the console, which flag image the live wallpaper engine draws and which one the preview draws. That way, a mismatch or a missing texture is obvious at a glance.

Right now, after the wallpaper engine is created and made visible, the example prints "Wallpaper: " plus `engine.getClass().getSimpleName()` and a fixed note about the surface. That confirms the engine exists. It says nothing about its output, and the `preview` object is never inspected. The information I want lives inside the renderer. The engine and the preview each hold a `renderer` field, the runner holds a `scene`, and the scene holds a `flag` that I can cast to `FlagWallpaperRenderer`. Its `getCurrentTexture()` returns a `GLTexture`. These fields are probably private and may be declared on a superclass of the concrete engine or view class. So I'll write a small reflective lookup that walks up the class hierarchy, makes the field accessible, and throws `NoSuchFieldException` if no class declares it. That's acceptable for an example and avoids widening production visibility just for a printout.

For readability, when the texture is a `ResourceTexture`, I resolve its `resId` through the application's resources to the entry name. Other texture types, or null, fall back to `String.valueOf`, so nothing crashes on an unexpected texture. The helper throws checked exceptions, so the calling method must already declare or tolerate `Exception`; that needs a look. Whoever runs the example should see a flag name for both engine and preview.